The utility class ThreadFileUtils mixes file I/O with posting work to the main thread, and both its name and its method names are unclear. Callers should use a clearer helper name with readable method names. This makes call sites easier to read, and behavior stays exactly the same.

DebugConfigReset starts a background thread. It reads the per-user ServerConfig through ThreadFileUtils.readObjectFromFile, using the path from StorageUtils.getServerConfigPath for the current user's id. If a config comes back, it clears the Android debug-record and debug-upload flags. The only thing I am touching here is the helper's name: the class becomes IoHelper and the read method becomes readObject. The cast to ServerConfig and the null check stay as they are, so a missing or unreadable file still changes nothing.

This is a project-wide rename, not a wrapper class. Keeping a deprecated ThreadFileUtils alongside the new name would leave two names for the same calls. So every caller has to switch together. postOnMainThread becomes runOnMainThread in ToastUtil, SongLoader, MoviePlayer, SurfaceListener, RunWayTickConsumer and the Agora listener. postOnMainThreadDelayed becomes runOnMainThreadDelayed in LotteryDialog. MoviePlayer also moves to Md5Util.md5HexString, which I should check returns the same hex, because the cache file names depend on it. Other callers probably remain, so a full build is the check I rely on. A test should confirm that readObject still returns null for a missing file.